The recharge, currency-symbol, time-formatting and connection helpers are called through a class named AppUtils2, which is an odd name for the project's general utilities class. Callers across the app, including the low-balance gift dialog, should reference these helpers under the clearer name AppUtils.

In GiftItemClickListener, the recharge button in the low-balance dialog dismisses the dialog and then calls AppUtils2.openRechargeScreen with the activity and a blank Intent. Other callers use the same helper class the same way: OptionSelectListener, AstrologerDetailsListener, ActionClickListener, PopUpRedirectHandler, LiveChatFragment and MainActivity. It also supplies getCurrencySymbol, formatTimeOfDay and ensureConnected. The "2" suffix tells a reader nothing. I am renaming the class to AppUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every import and every call site at once, in both Java and Kotlin. That includes LoginGateClickListener, where PlanHolder.Companion is typed as the helper, so its declared type and the comment above it change too. I still need to check the class declaration itself and any remaining references. Behaviour should stay exactly the same. The app compiling is the main check, along with the low-balance recharge button still opening the recharge screen.